Once an action type is disabled through the server sync, it stays disabled for good, even after the server drops it from its list of disabled types. The stored settings should match exactly the server's latest list, so that a re-enabled type becomes available again.

Right now SyncDisabledActionTypesJob takes the list of strings from the response body and writes each one as false into the "ACTION_TYPE_SETTINGS" prefs, which Config.isActionTypeEnabled() reads. It never removes anything. A type disabled by an earlier sync keeps its false entry after the server stops listing it, so the app treats it as disabled forever. The server's answer is the complete list, so the stored set should be replaced, not merged into. The simplest fix is to empty that prefs set before writing. Removing only the stale keys would mean listing the existing keys, and the Prefs interface offers no way to do that.

Prefs has no clear operation yet, so I add one to the interface, and AndroidPrefs implements it through its SharedPreferences editor. Any other Prefs implementation probably needs it too, which I still have to check. If the server returns an empty list, every type is re-enabled, which fits the server's answer being the whole list. The AppInitTask test should store MESSAGES_VIEW as false before starting. After the sync it should assert that MESSAGES_VIEW is enabled and LEADERBOARD is still disabled.